The Koin definition that builds `MainScreenRepositoryImpl` no longer matches that class. Its named arguments and its `ApolloClient` type do not line up with what the repository's constructor takes, so the definition cannot build the repository. The main screen depends on this repository for its score and user data, so the definition needs to produce it correctly again.

Right now `EvaluationUseCaseDefinition` passes `infoProvider`, `mainScreenVm`, `evaluationMapper`, `reportMapper` and `getMerchantUserUseCase`. The repository body, however, reads `userMetaDataRepository` and `merchantScoreMapper`, so its constructor clearly uses different labels. The `ApolloClient` comes from `app.network`, and that is probably not the Apollo 3 client the repository queries with. I could rename the constructor parameters to fit the definition, but those names are used throughout the repository. The definition is the smaller and correct side to fix. I will relabel the arguments as `appInfoRepository`, `userMetaDataRepository`, `mainScreenInfoMapper`, `merchantScoreMapper` and `authenticatedUserRepository`. Each one still resolves the same class as now, and the existing comment about names differing from types still applies. I will also switch the import to `com.apollographql.apollo3.ApolloClient`.

Two things come along with this. `MerchantScoreMapper` has to stop being `internal` so the definition can reference it. `AppInfoProvider` needs to be reachable under the package this file imports it from. One point still needs a look: `SyncManagerDefinition` builds its client from a registered `ApolloClient.Builder`. So I should confirm that a plain `ApolloClient` is registered at all; otherwise this `get` fails at runtime. A Koin module check that resolves `MainScreenRepositoryImpl` should pin this down.